Network calls in CollectionListActivity and several other activities pass bare integers (0, 1) as the HTTP method when building Volley requests. These magic numbers hide intent and invite mistakes. Each call should state its method by name so a reader can tell GET from POST without memorising Volley's numbering.

Right now loadArticles in CollectionListActivity builds a CollectionListRequest with a literal 0 as the method, then hands it to QuNaYueHuiApp.getInstance().addRequest with the page-numbered URL. In Volley, 0 is Request.Method.GET, so behaviour is right, but nothing says so. The same pattern repeats in the search, other-category, comment, article-details and feedback activities. Feedback passes 1, which is POST. One of these sites even carries a "0: GET" comment to make up for it. Using Volley's own Request.Method constants is the obvious fix and better than a local constant, because the values are defined by the library the requests already extend.

In this file I only need to import com.android.volley.Request and swap the literal. The value is unchanged, so behaviour is unchanged, and there is nothing new to test beyond checking that the collection list still loads. I'll make the same swap at the other call sites. Where the nearby code has similar literals or misleading method names, I'll tidy those too.